Two problems in the download dialog. If the target file cannot be opened for writing, the network input stream is never closed. If the user cancels mid-download, a partial file is left on disk and completion is still signalled. Failed or cancelled downloads should release their streams and leave no truncated file behind.

Right now the code gets `body.byteStream()` into `in` and then opens a `FileOutputStream` on `target`. That open happens outside the try/finally that closes both streams. If the constructor throws, for example because the directory is missing or permission is denied, `in` leaks. I'll wrap only the open in its own try: on failure, close `in` quietly and rethrow, so the emitter still sees the error. I could instead move the open into the existing try with a null-checked `out`. Keeping the finally block as it is seems cleaner.

After the copy loop, `emitter.onComplete()` is called unconditionally. When the emitter is cancelled, the loop probably stops early, which leaves a truncated `target` and still completes. So after the streams close, I'll check `emitter.isCancelled()`, delete `target`, and return without completing. Tests should cover two things: an unopenable target closes the input and propagates the error, and cancelling mid-copy removes the file and skips `onComplete`.